The Dagger factory classes in the DI module package, MainModule_ProvidesMainPresentFactory among them, refer to unclear names such as b_2 and c_2.a. These are not the standard Dagger runtime types. Readers cannot tell what they mean, and they probably fail to build against the real library. The factories should use the ordinary Dagger factory and null-check types.

Right now MainModule_ProvidesMainPresentFactory implements b_2<MainPresenter>. Its static providesMainPresent calls module.providesMainPresent() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from the shape: b_2 acts as the factory interface and c_2.a as a non-null check that returns or throws. Those names say nothing, and they probably don't match the Dagger runtime the project compiles against. I'll switch the class to implement dagger.internal.Factory<MainPresenter> and call Preconditions.checkNotNull with the same message text.

Behaviour should stay the same: one module call per request, and a failure when the module returns null. Keeping a local alias type would only hide the problem. The same two imports and the same pattern show up in MainModule, HomeModule, MineModule and MarkerKModule factories, so I'll update all of them together. Otherwise the unclear types would stay half in use. A test should check that a null from the module raises the error with that exact message, and that a non-null presenter is passed through unchanged.